The merged dispatch runnable no longer builds against the rest of the app. The text watcher it drives and the two billing listener types now have new names and, for the listeners, live under app.handlers. The billing helper's two listener lists have new names too, and the activity bindings expose different field names. As a result, the paywall and splash screens are no longer updated when billing or price events arrive, and the query watcher path is broken. The runnable should compile again and do exactly what it did before for every case it handles.

This runnable switches on a kind and runs one of several unrelated jobs. The ones I care about here cover three areas. One case handles a billing-type result by going through the billing helper's event listeners and reacting per screen, either on the paywall (BuyPremiumA) or on the splash (SplashA). Another case logs through the price listeners and then fills in the weekly, monthly and yearly price views on the paywall from the map of prices. The default case hands an Editable to the query text watcher. Each of these reaches into types and fields that have since been renamed elsewhere, so the class fails to compile even though its logic is unchanged.

The renames are mechanical, but one of them is a trap. The text watcher is now base.DebouncedTextWatcher, and the new PinInputCallback already implements its QueryListener. The billing listener classes now live in app.handlers: PurchaseListener for the event listeners that carry screen, host and the two empty flags, and BillingListener for the price listeners. On the billing helper, the list of event listeners is now called purchaseListeners. The name billingListeners now belongs to the price-listener list, which used to be priceListeners. If I simply kept the old field name billingListeners in the event loop, the code would still compile. It would then cast price listeners to PurchaseListener and fail at runtime. So I map each list by what it holds, not by its old name: the event loops iterate purchaseListeners and cast to PurchaseListener, and the price loop iterates billingListeners and casts to BillingListener.

On the binding side, the activities' generated bindings expose the root view as root rather than container. Every place that pulls a Context for prefs or for getString(R.string.weekly_id), monthly_id, yearly_id or each_month has to read getBinding().root.getContext(). The root view gives the same context, so the lookups and the text built from them stay as they are. On the splash, the view that fades in over 700 ms is now named noDataText in that binding. I should look at the splash layout to confirm that this is really the content container being revealed and not an empty-state label that happens to share a name. Otherwise the splash would fade in the wrong view.

I am leaving everything else alone: the per-screen switch, the conditions on the listeners' empty flags, the price parsing, the lookups that fall back to 0.0, and the try/catch around the empty list. The goal is only to match the renamed surface, so I make no behavioural edits. The glide helper calls and R references are untouched as well.

Other files move with this. HomeA now uses the Play review and material TabLayoutMediator types directly, and PinInputCallback depends on DebouncedTextWatcher.QueryListener. Any other caller still importing QueryTextWatcher, the premium package or the old helper field names probably needs the same treatment, and I should search for those before building.

For tests, the new Robolectric DispatchAppCasesTest runs these cases the way the app builds them. The things worth pinning down are these. An event reaches the PurchaseListener instances and the right screen reacts. A price update fills weeklyPrice and monthlyEachMonth from the mapped subscriptions through the root view's context. The splash view reaches alpha 1.0 after the fade. The debounced watcher passes the current text to its listener. A wrong list-to-type mapping would show up as a ClassCastException in the billing cases, so at least one test must register both kinds of listener at the same time.